Several UI components, including the anchor predict-button component, get their layouts from small per-feature constant holders instead of the app's generated resource class `com.tencent.videolivekaibo.R`. Layout lookups should go through that one class so they resolve the same way everywhere. The predict-button component must also keep compiling against its interface's visibility method.

In `onCreate`, the component casts `root` to a ViewStub. It sets the stub's layout to `LayoutResources.anchor_predict_btn` from `app.live.component.predictbtn`, inflates it, and then finds its views through `ViewIds`. Sibling components (filter button, record countdown, commodity, pendant controller, room audience, the title activity) use the same pattern with their own holder classes. I am moving them all to `R.layout.*`, so this component should do the same: it drops the holder import and imports `com.tencent.videolivekaibo.R`. The `ViewIds` lookups for the button and other views stay as they are. Only the layout reference changes, and I am not widening that step here.

The overridden `setRedDotVisible` probably no longer matches the interface, which I expect now declares `setLoadingVisible`. I will rename the implementation to match; otherwise `@Override` will not compile. The body still toggles `redDotView` between 0 and 8. Whether that field is really the loading indicator is unclear and still needs a look, along with every caller of the old name. The ViewStub cast and the single `inflate()` per stub are unchanged. A test should inflate from a real ViewStub, check that the views are found, and check that `setLoadingVisible(true/false)` switches visibility to VISIBLE and GONE.